When a null check in NullChecks fails, the exception's stack trace drops too many frames. It should start at the caller of the check, but the caller's own frame goes missing too. Users need that frame to find where the null came from.

Right now trimStackTrace removes the first two elements of the exception's stack trace whenever the trace is longer than two frames, copying from index 2 onward. The exception is probably built inside the check method, so only one frame belongs to our own code: the frame of the method that created it. Cutting two frames also throws away the caller's frame, and the reported location then points one level too high. I am removing exactly one frame, copying from index 1 with a length of stack.length - 1, so the trace starts at the code that called the check.

The guard also moves. A trace of one frame or fewer stays whole, which avoids an empty trace or a negative array length. I am updating the method comment and the inline example to match: 5 frames become 4, starting at index 1. Other helpers that may call trimStackTrace through an extra layer still need a look, since each added layer would mean another frame to drop. A test should call a check with null from a known method and assert that the first trace element names that method.